On dense screens the menu board's row text comes out far too large, because the configured size gets scaled by the screen density twice. Row text should be scaled by the density exactly once, consistently in every menu row adapter.

In `MealType3NomalAdapter`, the bind code computes `px2sp` with `CommonUtils.sp2px(context, Float.valueOf(CommonFileds.textSize) + 40)`. That value is already in pixels. It then hands it to `setTextSize(float)`, which treats its argument as sp and scales it by the density again. On an mdpi screen this makes no difference, but on hdpi the text is roughly 1.5 times too big.

I could drop `sp2px` and pass the raw sp value instead. I would rather keep the helper's result as the single conversion, so I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, px2sp)`. That keeps whatever rounding `sp2px` does and only needs the `TypedValue` import. `CommonFileds.textSize` still has to parse as a float or `Float.valueOf` throws.

The same double scaling exists in `MealMenuOneAdapter`, `MealMenuTwoAdapter`, `MealMenuType2Adapter` and `MealType3HotAdapter`, so each gets the same fix. A test should run under an hdpi qualifier with `textSize` set to "0", bind one row per adapter and assert `getTextSize()`. For this row that should be 60.5, probably `sp2px`'s rounding on 40 × 1.5. The test's teardown should also only disconnect the TCP server if it actually started.